The crypto SDK tests check more than the SDK's own behaviour. The symmetric cipher test also exercises an app-side helper, `SymmetricCipher2`, with fixed buffer sizes. The provider test pins the exact text of the version table and requires a vendor. That ties the SDK tests to app code and to descriptive metadata, so unrelated changes can break them. The tests should cover SM4 round trips, wrong-key failure and the provider refusing licences, and nothing else.

In `CryptoSdkTest`, the SM4 section round-trips a plaintext and a string, then runs the app's `SymmetricCipher2`. It expects 64 bytes out of encrypt for a 32-byte input, and 32 bytes back from decrypt. After that it flips a key bit and expects a null decrypt. The provider test first reads `Provider.getVersion()` and looks for an exact tab-separated row for the SDK and the start of a row for lorlero4j. It asserts `getVendor()` is non-null, and only then tries `setLicense` and expects failure. The app-cipher block depends on a class from `app.util`, not the algorithm package. The version checks depend on formatting, not on any behaviour the SDK promises. This looks like the same sweep as the other suites, which drop getter, version-string and label assertions.

One option is to loosen the checks, for example only requiring a non-empty version table. I would rather drop them. A looser check still asserts metadata nobody relies on here. The app cipher belongs in the app's own tests, if anywhere. The provider test then covers only licence refusal, so it should be renamed to say that.

Dropping these leaves `assertNotNull` and the `SymmetricCipher2` import unused, so both go. The imports for `assertTrue` and the other assertions stay, probably still used elsewhere in the class. What remains should still pin down three things: SM4 decrypt returns the original bytes and string, a one-bit key change yields null, and `setLicense` with any value fails.